The test host that runs the MIDlet headless can get to the main menu and press keys, but tests cannot drive the slot machine itself. The reels come from a random generator the test cannot control, so wins, losses and gamble outcomes are not repeatable. Much of the game's state sits in private fields of the canvas, which tests cannot read or set. And when a wait times out, the message does not say which state the game was stuck in. Slot and menu tests need all of this to be reliable and readable.

Today the host offers await, which polls a condition every 2 ms and throws "no response in 5 s" after five seconds. It also has key presses with frames and toMenu, which waits for state 23 with the main menu shown. The slot tests I want to write need more than that. They must put a rigged Random into the canvas's rng field, set lineLevel, betLevel, bet, stage and spinDir, and read back bet and roundScore. Those are private fields of GameCanvas. Rather than widen their visibility in game code for tests, I'll reach them by reflection: getDeclaredField plus setAccessible, wrapped in get and set helpers that turn ReflectiveOperationException into IllegalStateException so test lambdas stay clean.

Writing those fields from the JUnit thread while the game loop runs invites races: a frame could see betLevel changed but bet not yet recomputed. So I'll add a run helper. It posts the Runnable through Display.callSerially for the current MIDlet, sets an AtomicBoolean once it has run, and awaits that flag. The change then lands on the event thread, between two frames, in the order the test wrote it.

Most slot tests wait for a particular game state, so an awaitState(int) shortcut is worth having. When such a wait fails, I need to know where the game got stuck. The timeout message will append the current state, or -1 if GameCanvas.instance is still null, because the game may not have started yet. Tests should show that rigged spins reliably reach the expected win and loss states.